The abstract binding for a radio option row is called `OptionItemBinding2`, a vague numbered name that hides its purpose. It is the row binding that the partial-access settings screen uses. Give it a descriptive name that says what it binds. Everything that references it should follow, so the code stays readable and the build keeps compiling.

`PartialAccessBinding` holds two contained row bindings, `placeItemOne` and `placeItemTwo`. The constructor takes them from `bindings[1]` and `bindings[2]`, casts them to `OptionItemBinding2` and registers each with `setContainedBinding`. That abstract class exposes a `radioButton` and a subtitle view. Its constructor accepts an icon but does not keep it. `RadioItemBinding` is the concrete subclass. The only problem is the name. Nothing about behaviour is wrong, so I will rename the abstract class and its constructor to `PartialAccessSettingRadioBinding` and leave the fields, parameters and logic as they are.

A rename spreads beyond the class itself. `RadioItemBinding` has to extend the new name. In this class, both field declarations and both casts in the constructor have to change together, or the build fails. Other callers probably exist, and they still need a look: generated mappers, layout-to-binding factories, and anything that inflates or casts to the old type. No runtime behaviour changes, so a test only needs to confirm that the partial-access screen still inflates, with both rows binding and their click listeners firing.